The JSON-to-bean helpers (stringToBean, readerToBean, inputStreamToBean) don't type-check: Gson hands back a value typed as a supertype of T rather than T itself. They should compile and return the requested type so callers can use them directly.

Each helper builds a TypeToken for the reified T and takes its rawType. That yields a class typed as "in T", so gson.fromJson infers its result from that class rather than from T. The value returned therefore doesn't match the declared T return type, and the file fails to compile at the three return statements. The fix is an explicit cast to T on each fromJson result. Because T is reified, the cast is checked against the erased class at the call site.

Another route is to pass the token's full Type instead of rawType. That would also change how generic targets such as lists of beans get deserialized, which is a behaviour change beyond getting this to compile, so I keep rawType and only add the cast. One caveat remains: with rawType, a parameterized T still loses its type arguments, so its nested elements probably come back as Gson's default map form rather than the bean type. That deserves a separate look. A test should deserialize a simple bean from a string, a Reader and an InputStream and assert the fields come back typed correctly.